The fingerprint-matching code in GeoFingerPrint is hard to read because many local names and parameters mislead. Loop counters carry unclear names. A divisor is called a "dividend". The two chosen magic nodes go by cryptic abbreviations. One flag has a stray prefix, and there are misspellings such as "resi" and "recoginition". Worst, checkInCenterDifference names its first parameter latitude even though it is passed where a longitude belongs. I want the names to say what the values really are, with the same naming across the similar methods. Matching results, node choice and distances must not change at all.

The two WiFi distance methods, over virtualWifiAPs and over extraWifiAPs, walk the scanned APs with a counter named androidNumber. They count the terms added to the sum in dividendNumber, then divide the sum by that count and take the square root. That count is the divisor, so "dividend" is the wrong word. The beacon method further down already uses inIndex for the scanned-list position and denominator for the divisor. I will use those same names in the WiFi methods so the three comparisons read alike. In the beacon method denominator is a double, while in the WiFi methods it stays an int because it also feeds fpi.matchCount. I keep each type as it is.

The beacon method's reference flag is freefirstDetermine, while the WiFi methods call the same idea firstDetermine. I drop the stray prefix in every place it is read or set: the first-match branch, the maxBeaconSearch break and the early break after the first scanned beacon.

In the virtual-AP block, virtualAPHiDeNo and virtualAPLowDeNo hold the indexes of the highest-scoring and runner-up magic nodes by accuracy. I rename them bestNodeIndex and secondNodeIndex everywhere they appear, in the comment that explains the selection, in the peak search for hiF and hiS, and in the six virtualWifiAPs and virtualRssi additions. The selection logic stays exactly as it is, including the branch that fills the runner-up slot while both indexes are equal. Only the names change.

The small comparable classes also get cleaned up. TempGFP and TempBTLEGFP take a constructor parameter misspelled resi, which I rename rssi. The parameter then shadows the field, but the assignment already goes through this.rssi, so the field is still set correctly. The arg0 parameters in compareTo become other. In the pattern class, recognition's recoginition_lon and recoginition_lat become longitude and latitude.

checkInCenterDifference needs the most care. It takes (latitude, longitude) and passes them in that order as the first two arguments to distanceInMeters, whose other two arguments are this.cen_lon and this.cen_lat. So the first value is really used as a longitude. I swap the parameter names so the first is longitude and the second is latitude, and I pass them to distanceInMeters in the same order. Every argument still lands in the same slot, so callers behave as before. I am fixing the label, not the data flow. I still need to check that each caller really passes longitude first. If one passes latitude first, that is a separate bug, and this rename would only make it easier to spot. If the enclosing class has its own longitude and latitude fields, the new parameter names shadow them inside these two methods. Neither body reads those fields, so that does no harm.

These are private or local renames, so nothing else should fail to compile. Other files that call checkInCenterDifference or recognition by position are unaffected. A test should show that nothing changed. For fixed scanned and stored WiFi lists, both WiFi methods should give the same diff, agreeCount and matchCount, including Double.MAX_VALUE when fewer than two APs match. The beacon method should still return the same result. The virtual APs built from a known set of magic nodes should keep the same MACs, ssids and RSSI values. checkInCenterDifference and recognition should return the same values for the same argument order.